There is no test covering a takeaway customer's first order on the take-meal page. Completing such an order brings up a reagent tip dialog, and the customer can decline it with "not now". After that, the complete button on the page has to be enabled again so the order can still be finished. This path is currently untested, so a change could leave the button disabled, or the page unusable, without anyone noticing. We want a regression test that opens the page the way the cart and order lists do and checks that the page stays usable after the tip is declined.

The order page tests build OrderStatusActivity from an intent carrying order_way, order_id and key_order_operate, with the order itself seeded through backend.keep. Helpers such as shown(), waitFor, shownDialog and idleUntil already handle the rest, and nothing in the file exercises a first order on the take-meal page. I store an order with orderType 1, orderStatus 3, payStatus 1, firstOrder 1 and takeMealNo "A12". Those fields should probably route the page to TakeMealsStatusFragment and make the complete action show the reagent tip. I then wait for that fragment, and wait until tv_complete is enabled before clicking it.

Clicking complete should open a dialog. I press tv_left, which I take to be the "not now" choice. The button is likely re-enabled after a delay instead of right away, probably through a postDelayed on the main looper, so plain idling may never run it. For that reason each pass of my idleUntil condition advances the main looper with shadowOf(Looper.getMainLooper()).idleFor of 100 milliseconds, so the delayed work is reached and not just the immediate tasks. This needs imports of Looper, Shadows.shadowOf and java.time.Duration. Whether 100 ms steps are the right size depends on the real delay, which I still need to check.

The test has to pin down that complete.isEnabled is true once the tip is declined. I use no fixed sleep, so it does not depend on timing. No production code changes.